Match-number autofill misbehaves on odd input. Match 0, a number too long for an int, or a station whose team is blank in a later match can break it. Schedules with a short match or a trailing semicolon also fail to store. It should quietly skip or blank instead.

In MainActivity the autofill guard only checks that a schedule loaded, that the field is non-empty and that `Integer.parseInt` is at most `R1Schedule.length`. For "0" that gives index -1. For "99999999999" `parseInt` throws. Loading uses plain `split(",")`, which drops a trailing empty team. A stored Blue 3 list of "6," is then shorter than Red 1's, so match 2 indexes past its end. I'll require the text to match a regex for 1 to 999999999 before parsing. Rejected input leaves `teamNumber` as typed. I'll also split each station with limit -1 so every list is as long as Red 1's.

In SettingsActivity, `split(";", -1)` turns a trailing semicolon into an empty match. A match with fewer than six fields throws. Plain `split(";")` plus five padding commas per match fixes both. The test should assert that "42" survives matches 0 and 99999999999, and that match 2 for Blue 3 blanks the team field.